When the serving cache manager builds placeholder order info for an extended recording, it passes a bare literal `1` into `RecordInfo`. A reader cannot tell what state that means. The code should state the intended recording state clearly, so it stays readable and stays consistent with how other code creates `RecordInfo`.

In `AudioRecordServingCacheManager` there are two places that build an `NOrderInfo` for a `ServingRecordCacheModel` and put it in `mExtendMap`. One uses the order id passed in along with a duration. The other uses `data.orderId` with `voiceRecordExtensionTime`. Both set `mRecordInfo = RecordInfo(1)`. The `1` is a magic number. It probably marks the order as "recording", but a reader has to go into `RecordInfo` to confirm that. If the flag values ever change, these two call sites would quietly drift out of sync.

I'll use the named constant `RecordInfo.FLAG_RECORDING` in both places. I still need to check that the constant exists on `RecordInfo` and equals 1, so that behaviour stays the same. If it doesn't exist yet, it has to be added there. I'll also look for other `RecordInfo(1)` uses across the project and give them the same treatment. This is a readability change only, so the right test is that cached extend models still report the recording state exactly as they did before.